Image loads across the adapters pick their placeholder with a bare integer passed to GlideUtils.loadImage, such as 3 or 1. A reader can't tell which default image a number means. Call sites should name the placeholder they want, so that choice is readable and harder to get wrong.

In StoreSeckillAdapter the seckill item image is loaded through GlideUtils.loadImage with the literal 3 as the placeholder/default selector. The same literal appears in ThemeGroupedListAdapter, StoreAreaAdapter, StoreAreaHotSaleAdapter, GoodsSizeSelectUtil, PushHandsSaleDataAdapter and GoodsListTwoColumnItemViewHolder. ThemeGroupedListAdapter also passes 1 in one spot. These are square thumbnails, since the URL requests equal width and height. So 3 probably means the square default image and 1 the plain default. I'd rather give those values names on GlideUtils, DEFAULT_IMAGE_SQUARE and DEFAULT_IMAGE, than add an enum or new overloads. Names keep the existing int-based signature and every overload, including the ones that take a RoundedCornersTransformation, working unchanged.

The constants have to carry exactly the old values, 3 and 1. Otherwise placeholders would change. Each call site swaps its literal for the matching name and keeps the same meaning, including sites in files not covered here. A test only needs to pin that DEFAULT_IMAGE_SQUARE equals 3 and DEFAULT_IMAGE equals 1.